The "more" container in the evaluation header item layout now carries a new view ID, so the binder for that header still refers to the old ID and no longer compiles against the generated binding. It should use the new ID, with its visibility and click behaviour unchanged.

Right now EvalHeaderItemBinder sets the background image and the more text. It shows llMoreLayout only when item.more_text is not empty, and it attaches a click that calls ClickActionExecutor.handleUrl(item.more_scheme) only while that container is visible. View IDs are being renamed across several layouts. For this header the container becomes moreLayout, so the generated binding no longer has llMoreLayout and the binder has to use the new name.

This is purely a rename. I keep the visibility condition and the guarded click as they are. That includes the quirk the comment points out: a recycled row that gets hidden keeps its old listener, but it cannot be tapped. I should check that the layout XML gives the new ID to the same container, and that no other code still reads llMoreLayout. A build that compiles is the main check. A quick UI check would confirm that the container still hides when the text is empty.